After an account is successfully destroyed, the app opens the login screen, but the screens that were open before (settings, home and so on) stay alive underneath it. Pressing back from login can return the user into screens belonging to the deleted account. After account destruction, the login screen should be the only screen left.

When the destroy-account request returns resultCode 10000, the handler shows the success toast, calls clearSession on the user model, runs LocalSessionCleaner.clear(), and then starts UserLoginActivity with a plain intent. Nothing closes the existing activity stack, so UserDestroyAccountActivity and everything beneath it stays in the back stack. The session is gone, but those screens still exist and can be reached again with back. I could add NEW_TASK and CLEAR_TASK flags to the login intent. But the project already has shared UI helpers, and I plan to use an ActivityTracker in UI.Shared with a finishAll() call. That gives logout and other session-ending paths one place to tear down every tracked screen, and it doesn't depend on task and launch-mode behaviour.

I call finishAll() after the session and local data are cleared and before startActivity. Calling finish() on the current activity still lets it start the login activity. The new login screen is created after the teardown, so it survives. This only works if the tracker knows about every live activity, so BaseActivity probably needs to register and unregister screens in its lifecycle callbacks, and that still needs a look. A test should destroy an account, then press back on the login screen and check that the app exits instead of showing a previous screen.